Several local names in the seek bar's drawing code, and in related views, no longer say what they hold. In onDraw, the value used to scale tick positions is called rightDraw, though it is the width of the track between the paddings and not a right edge. setDate takes a parameter called status, which clashes with the status field. The getDate comment refers to "status.date", which does not exist. Rename these so the names match their meaning, without changing any behaviour, so the drawing math is easier to follow.

In onDraw, rightDraw is computed as pixelWidth minus leftPadding minus rightPadding. That is the usable width of the track. Each tick position takes a fraction, either calendarToProgress(...)/1000 for the months or i/24 for the hours, multiplies it by this value and adds leftPadding. A reader who sees "right" expects an x coordinate and may wonder why leftPadding is added to it. Calling it trackWidth makes both formulas read as fraction times width plus offset. Because the name is local, renaming every use in both tick loops is enough.

setDate(GregorianCalendar status) has an empty body. Its parameter shadows the class field status, and that field is what getDate reads through status.getDisplayMode() and status.getCalendar(). Renaming the parameter to date removes the shadowing and matches the method name. I am leaving the empty body alone. Whether setDate should do something is a separate question, and this pass is rename-only. The getDate doc comment mentions status.date, a member the code never uses. It should say the other fields come from the status calendar, which is what progressToCalendar receives.

The related files get the same treatment. In MapDrawView, the locals def and dayNoonTime become position and hourTime, and setParameters' argument names change. In MainActivity, sunriseset becomes solstices and moonPhase becomes moonPosition. None of these change the arithmetic or the drawing. A check should pin down that the month and hour tick x positions are identical before and after, including i = 0 landing at leftPadding and i = 24 at pixelWidth minus rightPadding. It should also confirm that getDate still returns the same calendar for a given progress.